The base activity has two public methods that close the loading dialog in the same way, and callers use both. One of them, isDialogShowing, is named like a query, which misleads readers. Activities should use one clearly named method, and the misleading one should go.

In BaseActivity, isDialogShowing returns void despite its name. It checks that the activity is still on and that mDialog is non-null and showing, then dismisses it. Its own comment says it behaves exactly like dismissDialog. So every network callback that calls isDialogShowing, whether onSuccessful or onFailure, is really dismissing the progress dialog, and the name reads like a boolean query. I'll delete isDialogShowing from BaseActivity and keep dismissDialog. Renaming the method or keeping it as a deprecated alias would leave two names for one action.

Removing it means every caller has to switch to dismissDialog, or the build breaks. That includes the payment activity's success and failure callbacks, the version broadcast receiver in SettingActivity, and the many other activities that call it. I still need to search the whole project to confirm no caller remains. There should be no change in behaviour. I'm trusting the comment that says dismissDialog is equivalent, but I should check its body, in particular the Utils.isActivityOn guard.